The server-side tests hardcode the port numbers 6666 and 7777. The programs under test also define these ports. If either side changes, the tests silently target the wrong port and fail or hang. The tests should take their ports from the same definition the forwarder uses, so the two cannot drift.

Right now printsTheLinesOfOneClientAndEnds sends its two lines to the literal 6666. tcpForward2HandsTheLinesOnToServerSide2 waits on the literal 7777 for ServerSide2 and then sends to 6666 for TCPForward2. These literals restate ports that TCPForward2 already uses as its source and destination. Nothing ties the copies together. I'll reference TCPForward2.SOURCE_PORT and TCPForward2.DESTINATION_PORT instead. That makes TCPForward2 the single source of truth, and the tests need no constants of their own. I still need to confirm that those names are accessible from the test package.

Using SOURCE_PORT for the plain ServerSide test assumes ServerSide listens on the same port TCPForward2 reads from. That matches today's 6666, but it is a coupling worth noting. MainTest awaits 6666 for ServerSide in the same way and needs the same substitution. The assertions on LINES stay as they are. The tests still pin down that the lines pass through unchanged, and now on the ports the code actually uses.